On the pre-order product list screen, tapping a product's add button opens the series selection dialog. If the screen is recreated while that dialog is open, for example by rotating the device, the app crashes instead of recovering. The dialog cannot be rebuilt with the product it was showing, so after recreation it should simply close and leave the screen usable. A regression test should open the dialog, recreate the screen, and confirm that no dialog remains.

SerisePreDialog is a DialogFragment. A product, its lists and a reserve id are passed in through setters or other constructors, and none of this is saved to the instance state. When the activity is recreated, the fragment manager tries to restore any shown DialogFragment by calling its no-argument constructor. If that constructor is missing, restoration probably throws. Even with the constructor in place, onCreateView and later code read a product field that would now be null. Either way the screen crashes.

Saving the product and lists into arguments or a Bundle would let the dialog survive, but those objects are probably not Parcelable, and the caller's state would need rewiring. The smaller, honest fix is to add an explicit public no-arg constructor so restoration succeeds, then check in onCreate whether product is null. If it is, the dialog was restored by the system rather than opened by the user, so it calls dismiss(). The user loses the half-finished selection but the screen survives. I need to check that dismissing from onCreate behaves well with onCreateView calling getDialog(). If it doesn't, that path also needs a guard.

For the test, in the host jobs test class, I log in, build PreManagerProListActivity through Robolectric, and lay it out. Then I click add_click on the row for "脆脆饼干 原味" and assert exactly one SerisePreDialog fragment exists. After that I call recreate, settle, and assert there are no DialogFragments at all. Teardown goes in a finally block with runCatching so a failure doesn't leak the activity.